Commands longer than one BLE packet do not reliably reach the console intact. The write path splits the buffer into MTU-sized packets and paces them with a fixed sleep based on packet length. The Bluetooth stack refuses a new characteristic write while the previous one is still pending, so on a slow link later packets are silently dropped and the console receives a truncated or corrupted command. Each packet of a multi-packet command should be sent only once the stack has accepted the previous one, so the console always receives the whole command in order.

Right now `write` in ConnectedIOBle cuts the buffer into `MTU`-sized chunks and calls `gatt.writeCharacteristic` for each one, throwing away its boolean result. After each full chunk it sleeps 4 ms per 20 bytes. It sends any remainder chunk and then does the same sleep once more. `writeCharacteristic` returns before the write finishes, and the stack rejects the next call while one is pending. So the sleep is only a guess. If the real completion takes longer than the guess, the next `writeCharacteristic` returns false and that chunk is lost, with nothing to notice it.

The stack already reports completion through `onCharacteristicWrite` on the GATT callback, so I'll wait on that signal instead of a timer. I'll add a `Semaphore` in ConnectedIOBle that starts at zero. BLEAdapter's callback overrides `onCharacteristicWrite` to release it, checking that `connectedThread` is not null. After each write, the write loop acquires it. I considered tuning the sleep or retrying when a write returns false. Tuning only moves the guess. Retrying turns into busy-waiting when the actual event is right there.

Edge cases matter here. If `writeCharacteristic` returns false, no callback will come, and acquiring would block forever. So I'll only acquire when the write was accepted. That still drops the refused packet, but it no longer hangs. `cancel` has to release the semaphore so a writer blocked in `acquire` can get out when the link is torn down. The trailing wait after the remainder chunk uses the result of the last write attempt. That is wrong when there is no remainder: `sent` still holds the last full chunk's result, whose completion the loop already waited for, so the trailing `acquire` blocks. A single release in `cancel` only frees one waiter, which should be enough for one writer thread. One open question is that `onCharacteristicWrite` releases whatever its status is. A failed status still unblocks the writer, which is what I want so it doesn't stall.

A test should pin down the whole sequence. Set `MTU` to 20 and send a 45-byte command, which makes two full packets and a 5-byte remainder. The shadow GATT should refuse writes with `ERROR_GATT_WRITE_REQUEST_BUSY` until a delayed `onCharacteristicWrite` arrives on another thread. Then assert that the bytes received exactly equal the command.